In StaggeredGridView, the touch handling for a finger press and for deciding when a move becomes a drag is written twice: once in onInterceptTouchEvent and once in onTouchEvent. The two copies already differ slightly (only one carries the comment explaining why a press during a fling just stops it). Any future tweak to the slop check or the fling-stop behaviour has to be made in both places, which invites drift. The press and drag-start logic should live in one place, with behaviour exactly as it is now.

Both onInterceptTouchEvent and onTouchEvent handle ACTION_DOWN the same way. Each sets downY and lastY to the event's y, sets dragging to whether the scroller is still running, and force-finishes the scroller, so a touch during a fling stops it and counts as an immediate drag. Both also run the same ACTION_MOVE check. If not yet dragging and the distance from downY is more than touchSlop, it marks dragging, resets lastY to the current y so the first scroll step does not jump by the slop distance, and asks the parent not to intercept. The copies match in effect, but only one carries the explanatory comment. That shows how they can drift apart.

I'll pull these into two private helpers, onDown and checkDrag, and call them from both methods. The comments move into the helpers so they cover both paths. I'm not merging the two switch statements wholesale. onTouchEvent does extra work around them: it feeds the velocityTracker before the switch, and after the check it scrolls while dragging, clamping between 0 and getMaxScrollY(). The UP/CANCEL branches in both methods are not part of this change either. Only the truly shared parts get extracted, and the surrounding flow stays where it is.

The order within each helper must stay the same. lastY is still reset only at the moment dragging begins. In onTouchEvent the same MOVE event that starts a drag therefore scrolls by zero, not by the whole slop. Behaviour should stay identical. A test should show that a press during a fling stops the scroller and dragging begins at once. It should also show that movement up to touchSlop neither scrolls nor disallows parent intercept, and that the first move past the slop produces no scroll jump.